The ad page can take the app down in two cases. An "open" request crashes it when no app can handle the link, such as a device with no browser. An ad list whose entry lacks an id can leave leftover state from the bad entry, so the ad flow misbehaves instead of falling back to the web view. Both cases should fail quietly: the activity stays up and the fallback callback is loaded.

Today the "open" handler builds a VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes and kills the activity. I'd rather catch that exception than check resolveActivity first. It's the smaller change and it also covers the case where the handler disappears between a check and the launch. To pin it down, the test turns on shadowOf(application).checkActivities(true) so Robolectric actually throws for an unresolvable intent. It then sends an "open" message and asserts the activity is still RESUMED.

The ad parsing has an ordering problem. It assigns the type field from o.getInt("type") before reading "id". When "id" is missing, getString probably throws after type is already set. On top of that, type is not among the fields reset before parsing. So a stale 1 from a bad entry, or from an earlier message, can probably leak into whatever decides between ads and fallback. I'll read "type" last and reset it with the other counters. The test sends an empty ads message, then one whose entry has type 1 and provider "KS" but no id. It checks that the web view is visible and that the last loaded URL is the fallback callback.